Across the app, the push receiver, crypto helpers, UI utilities, HTTP request base and other classes all log through a utility class in com.alsara.lib.behind.client.util called Logger2. The logger should be referenced as Logger instead. Every call site still importing and calling Logger2 needs to use Logger, with the same methods: log, log2, logWarning and logError. The messages and arguments should stay exactly as they are. Until every caller moves over, the build depends on the old name, and logging calls become inconsistent across modules.

In the XG push receiver, every Logger2 diagnostic goes through Logger2.log2. That covers onSetAccountResult, onDeleteAccountResult, onTextMessage, onNotificationClickedResult including the custom-content log that runs when the notification carries custom content, and onNotifactionShowedResult. The class imports com.alsara.lib.behind.client.util.Logger2 for this. Other classes use Logger2.log, Logger2.log2, Logger2.logWarning and Logger2.logError in the same way. Examples are CacheManager, AesCipher, BlurUtils, UidRequest.sendEncrypted, QrLoginHandler and SetPayPasswordActivity.

The need is purely a naming one. The logging utility is to be referenced as Logger in the same package, and callers have to follow. I am not changing behaviour. Each call keeps its method name and its exact string argument. That includes the odd ones, such as the "sucess" misspelling and the success-prefixed message in onSetAccountResult that prints for both outcomes. Fixing those wording issues belongs in a separate change so that this one stays a mechanical rename that is easy to review.

I could add a deprecated Logger2 subclass or alias that forwards to Logger, so callers could migrate gradually. But the call sites are simple static invocations, and the rename is mechanical. Leaving a shim would only keep two names alive. It is cleaner to switch the import and every reference in one pass. I need Logger to expose log, log2, logWarning and logError with the same signatures, including logError taking both Exception and Error such as UnsatisfiedLinkError. I still need to confirm that in the library class.

The edge case is any file that imports Logger2 but is missed, or one that already imports some other class named Logger. An android.util.Log-style clash isn't an issue here, since the push receiver uses android.util.Log, not a Logger. Still, I should search for any existing Logger import from a different package, because that would cause an ambiguity or silently bind to the wrong class. I also need to check for a wildcard import of the util package. Beyond the files already in hand, I expect more callers, so a project-wide search for Logger2 is required. After it, no reference to Logger2 should remain.

As for testing, the compile itself is the main check: the project must build with no Logger2 references left. A light test could also route a push callback such as onSetAccountResult through the receiver and assert that Logger.log2 receives the unchanged message string, which pins down that the text is untouched.